The splash listener that handles the review-info task and the end of the review flow is hard to follow. It refers to the task type, the stored review result and the activity callback only by unclear names. Readers and the new Robolectric tests need these to read as what they are: a pending task, a review token, and the activity's launch-count reset. The behaviour should not change.

Right now OnTaskCompleteListener implements l2.c_2, and its a method takes an h_2 task. With kind 0 it calls NuKobAppCompatActivity.onTaskComplete(activity) whatever the task outcome. With any other kind, on success it logs "task.isSuccessful" and casts task.g() to P2.a_2 into activity.reviewInfo. On failure it logs "error = " plus task.f() and leaves reviewInfo at its old value. None of those names say what they are. That is a problem now that a new update callback, DispatchCallback, and tests treat the task as a PendingTask and read activity.reviewInfo back as ReviewData. The callback name onTaskComplete also hides what the activity does, which is probably to reset the launch count and go back.

I'll keep the logic exactly as it is and only point the listener at the readable types: PendingTask, ReviewToken, and the renamed resetLaunchCountAndBack. I'll keep the l2.c_2 interface, since other listeners still implement it. The rename has to land together with the type and method renames elsewhere, and the class comment needs to use the new method name. The tests should pin three things: past ten launches reviewInfo is set and skipFlow is false; with no Play Store reviewInfo stays null and the "error = …" line is logged; kind 0 runs the reset on both success and failure.